The firework gun settings are shared by everyone on the server. If one player picks a colour or turns flicker on, every other player's gun changes too. Each player should keep their own colour and flicker choice, starting from the usual defaults (random colour, flicker off) until they change them. The settings menus also misbehave: clicking the arrow to switch pages, or the flicker star, does not cancel the click, so those items can be taken out of the menu. Those clicks should be blocked like the other menu items.

Right now the chosen colour lives in a single instance field, `fireworkthing`, set to "random", and flicker lives in a public static Boolean, `flickeronoroff`. The inventory click handler writes to these when someone picks a wool colour or the nether star, and `onFireworkgunUse` reads them when anyone right-clicks with the gun. Since there is only one listener and one static, the last player to touch the menu sets the colour and flicker for everybody. That is the whole cause of the shared-settings complaint.

I'll keep two maps on the listener, one from player UUID to colour string and one from UUID to flicker Boolean. I key by UUID rather than by the `Player` object so I'm not holding on to player instances, and a player who reconnects probably keeps their choice. I could instead store the settings on the gun item itself or in player metadata, but the existing code is built around reading a plain string and boolean, so the least disruptive fix is to fetch them into local variables with the same names at the top of both handlers. I'll use `getOrDefault` with "random" and false, so the rest of each method body barely changes and a player who has never opened the menu sees the old defaults.

The part that needs care is writing back. Both handlers now work on local copies, so any change has to go back into the map or it is lost. After the colour-selection block in the first settings page I put the player's colour back. After toggling in the nether star branch I store the flicker value before closing the inventory. I have to check that the colour write-back only runs inside the settings branch, so an unrelated click can't overwrite a stored value with the default. `fwtype` is still a shared field. The static `flickeronoroff` goes away, so anything else in the project that refers to `FireworkgunUse.flickeronoroff` needs a look. The test setup that resets it before each test has to drop that line, since fresh state now comes from an empty map.

Separately, the arrow clicks on both pages and the nether star click never call `event.setCancelled(true)`, unlike the colour items. So a player can pull those items out of the shared `Settings` and `Settings2` inventories, which would break the menu for everyone. I'll cancel in each of those branches before acting.

The tests should pin down isolation in both directions. After this player sets up the rainbow/no-fade case, a different player clicking a colour in `Settings` must not change what this player's gun shoots. After this player toggles flicker back to false, a different player clicking the star in `Settings2` must still leave this player shooting with flicker false. The page-switch and flicker clicks should also be asserted as cancelled, not just called.